When rescheduling a video consultation, the owner can pick a new day, a new slot and a reason. If the owner also picks another service advisor on the slot page, the rescheduled booking should keep that advisor. This applies to a consultation booked from the dealer flow and to one booked from an open repair order. Today only the new day and time are checked to carry through. A reschedule that quietly keeps the old advisor would send the customer to the wrong person. The new advisor should also appear wherever the consultation is shown afterwards: the bookings list, with the advisor's name and mobile number, and the repair order's consultation.

The reschedule scenarios in the consultation test cover two paths. In the first, a consultation booked with dealer D14021 is rescheduled from the bookings list. In the second, a consultation raised from open repair order RO14201 at dealer D14022 is rescheduled. Each dealer has only one advisor seeded in `service.advisors`: Ravi Vc (E14031) for D14021 and Sita Ro (E14032) for D14022. So when the reschedule page opens, the advisor spinner can only ever show the original advisor. The first path just calls `pickDay(3)` and waits for `slotFree("Ravi Vc")`. Its comment explains that the 13:30 taken on the old day is free on the new one. It then books the slot and checks `vc_status`, `start_time`, `vc_date` and `vc_reason`. Nothing looks at `sa_code`, and nothing checks which advisor the list or the order view shows afterwards.

So a reschedule that ignores the advisor on the page passes unnoticed. That holds whether the request keeps the original consultation's advisor or the list keeps displaying the advisor of the first booking. I suspect that is what the code does, or at least nothing prevents it. It still needs a look at how the reschedule request builds its advisor field and how the list and order screens pick the advisor they display.

To make the advisor something the owner can actually change, I seed a second advisor per dealer. Asha Vc (E14033, 9140033033) goes with D14021 and Gita Ro (E14034, 9140034034) with D14022. I use `HomeTestUser.row` for both, like the neighbouring rows other than Ravi Vc's, which is built with `JsonObject().apply`. In the dealer path, after `pickDay(3)` I pick "Asha Vc" on `spinnerTwo`, waiting with `idleUntil` because the spinner fills asynchronously. I then wait on `slotFree("Asha Vc")`, which also waits for the page to be fully answered and for `chip_13_2` to be enabled. After booking, I assert `sa_code` equals "E14033" alongside the existing day, time and reason checks. Once the Rescheduled filter narrows the list to the one meeting code, I assert that both "Asha Vc" and "9140033033" are shown. The repair-order path gets the same treatment: after `orderSlot(R.id.btn_reschedule_vc, 3)` I pick "Gita Ro" and wait for its 13:30 to be free. The final wait on the bookings view then also requires `beside("Service advisor") == "Gita Ro"`, together with "VC Rescheduled" and the new day at 13:30.

I considered only asserting the stored `sa_code`, but that would miss a display that still reads the old advisor. Checking the screens as well pins the whole round trip. I keep the existing `slotFree` helper rather than a separate wait, because it ties the slot check to the named advisor. That matters: slot availability is per advisor, and the chip state must be read after the switch, not before.

There are edge cases. The new advisors have no prior bookings, so their 13:30 on the new day should be free. A chip picked before the advisor change could be cleared, which is why the tap on `chip_13_2` comes only after `slotFree` confirms the page. Adding a second advisor must not disturb the initial booking flows. They still expect "Ravi Vc" beside "Service advisor" when the reschedule page opens. The later "Schedule with the same dealer and advisor" step also runs after the advisor switch, so its expectations may need checking against the new advisor. The production side probably needs the reschedule request to send the selected advisor, and the list and order views to show the stored one.

The test should pin down three things. The rescheduled booking's `sa_code` is the newly chosen advisor's number. The bookings list shows that advisor's name and mobile. The repair order's rescheduled consultation shows that advisor too, all together with the new day and time.